During a video call, when little time is left, the recharge button (charge_tv) shows next to the countdown but does nothing when tapped. A caller who is about to run out of coins has no quick way to top up from that button. Tapping it should open the same quick-recharge dialog that the gift panel's recharge button opens. That way the user can add coins without leaving the call, and the call is not cut short.

Right now the view binding for VideoChatActivity only looks up charge_tv as a typed TextView for the tvCharge field. No listener is attached to it, so the visible button is inert. The activity already has getChargeList(), which marks that the user asked for the charge dialog and is what should run on a tap. The onResume prefetch uses the same path but deliberately never opens the dialog. The fix is to mark getChargeList with @OnClick(R.id.charge_tv). The binding then does what it already does for other id-that-is-both-field-and-click-target cases: one findRequiredView, a castView to TextView for tvCharge, and the view kept in a new viewCharge member. A DebouncingOnClickListener calls target.getChargeList(). I prefer this to wiring setOnClickListener by hand in onCreate because it matches how the send-gift and other buttons are already bound. Unbind then clears the listener and the field in one place.

In unbind I need to null viewCharge's listener and the reference, next to viewSendGift. A test should put a user with only one paid minute in a call and confirm that charge_tv is visible. It should tap it and wait for a dialog containing charge_gv with the expected recharge options. The peer's hang-up should still end the call.